The class-circle tasks, including the one that fetches new class messages, still depend on utility and entity names that the project is retiring. These are the old LoginedUser location directly under the entity package, DateUtils for parsing server timestamps, and JsonUtils.getLang for reading numeric time fields. As long as these callers remain, the old helpers can't be removed, and the tasks parse times differently from the rest of the code. The wanted outcome is for these tasks to use the project's current user entity, date-parsing and JSON-reading helpers. Parsed creation times should keep their current meaning: minute-precision share times stored as epoch milliseconds, and numeric praise and new-count times.

Right now GetNewClassMsgTask imports LoginedUser from the flat entity package and DateUtils from util. It reads three kinds of timestamps. For a new-count entry, it reads the "time" field of a nested creationTime object through JsonUtils.getLang. For a share, it gets the creationTime string from shareContentObj, parses it with DateUtils.string2DateTimeByMinutes and stores getTime(). For each praise, it reads creationTime through JsonUtils.getLang. The same patterns repeat in PersonalClassMsgTask, GetClassPhotoTask and ClassCircleShareTask, so this file is one piece of a broader move.

The need is consistency, not a functional bug. LoginedUser now lives under entity.user. Date parsing is going through DateUtils2, whose names state the precision: parseMinute, parseSecond, parseDate. JSON numeric reads are going through JsonUtils.optLong instead of the misspelled getLang. I could leave this file on the old helpers, since they probably still exist for the moment. But then it can't be deleted later, and this task would behave differently from its sibling tasks. So I am swapping each call for its direct counterpart and leaving the surrounding parsing alone.

The edge cases are in the semantics. string2DateTimeByMinutes must map to parseMinute and not parseSecond, because the server sends share times at minute precision. The code still calls getTime() on the result, so I need to check that parseMinute returns a Date. It is also worth checking what parseMinute does on a malformed string, since a null would throw at getTime(). The "opt" in optLong suggests a default when a key is missing, where getLang might have thrown or returned something else. I should check that the default is acceptable for praise and new-count times rather than assume it. The two shapes of creationTime stay as they are: a nested object with "time" for new counts, and a string for shares.

The other tasks are moving in step, and the LoginedUser move probably touches more callers than these. A test should feed a sample response through the parsing logic and check three things. First, a share creationTime like a minute-level string yields the expected epoch milliseconds. Second, praise and new-count times come through as the same longs as before. Third, a missing praise creationTime gives whatever optLong's default turns out to be.